The e-invoice screen's data binding does not react to its view model. Setting the view model neither marks the binding dirty nor requests a rebind. The summary's resume row is never filled from the view model and never refreshes when the row changes. The confirm button also gets no click listener. The screen should show the current resume row, update when it changes, and let the user confirm.

Today ActivityMelmeVikBinding passes 0 observed fields to its superclass, and setViewModel only stores the reference. onFieldChange always returns false. executeBindings clears mDirtyFlags and then only runs the header and summary child bindings. Nothing from MelmeVikViewModel reaches the layout: the resume row stays empty and confirmButton does nothing. To fix it, I declare one observed field in the super call. setViewModel should set the dirty bit and call requestRebind. executeBindings should read the view model, register getResumeRow() as LiveData field 0 through updateLiveDataRegistration, push its current value into summaryBinding.setResumeInfoRow, and attach getOnClickListener to confirmButton.

Because field 0 is the only observed field, onFieldChange can set the dirty bit and return true without checking localFieldId. A null view model has to be tolerated, so the reads sit behind a null check. The row's value may also be null before the view model loads. I still need to confirm that the view model actually exposes getResumeRow and getOnClickListener with these types. A test should check three things: the summary shows the row after the view model is set, a posted new row rebinds, and a click on confirm reaches the view model's listener.